For restricted-access users who lack the "Resources not in any site" role, the site field's default is wrong. It should show the first available site's name, but it comes out null or broken. The form needs a real default site preselected for these users.

In the restricted-access branch, the code iterates `pickMap.entrySet()`, takes the first element as `optValueObj`, and calls `pickMap.get(optValueObj)` to fill `defaultSiteName`. An entry object is not a key of the map, so the lookup probably returns null. The default site name then ends up empty instead of naming the first site. The map's keys are the site ids, likely Longs, since the earlier branch looks up names with `new Long(defaultValue)`. Because the code only wants that key, iterating `keySet()` is the smallest fix. It returns exactly what the later `get` and, probably, the id assignment expect.

I could keep the entry set and call `getKey()` and `getValue()` instead. That would mean casting to `Map.Entry` and changing the lines after it, for no gain. Switching to `keySet()` changes only the iterator source. An empty map still skips the block because of `hasNext()`. A test should check that a restricted user without the role gets the first site's id and name as the default.